Declaring a result on the sheets screen breaks in a few everyday situations. A one-digit result such as "7" cannot be declared. It should be taken as box 07. On devices whose locale writes decimals with a comma, settling clients into account rows goes wrong, because the rounded amounts cannot be read back. Declaring a sheet while the calendar date filter is active should still settle that sheet. Clearing the search box should show or hide the "no data" message to match the full list. These paths need to work and need tests so they stay fixed.

When a result is declared, the fragment copies the first character of et1 into etUndeclare and the second into etDeclare with substring(0, 1) and substring(1, 2). A single-character entry like "7" has no second character, so that call fails. The result is meant to be a two-digit box, so I will left-pad et1 to two characters with '0' before splitting it. That makes "7" become "07", keeps the stored result consistent, and lets the in/out split give 0 and 7. Rejecting one-digit input would be the other choice, but users plainly mean box 07.

The settlement arithmetic rounds each step through DecimalFormat("#.##") and then calls toDouble on the string. That DecimalFormat uses the default locale's symbols, so under a locale such as Germany it writes "1,5", and toDouble cannot parse that. I will pin the symbols to Locale.US so the decimal point is always ".". Replacing the format-and-parse round trip with numeric rounding would also work. But the stored totals are probably read back the same way elsewhere, and keeping the string form keeps those values as they are now.

There are two smaller fixes. In the client-loading loop, cursor.close() sits inside the block, so a cursor that never enters it is probably left open. I will move the close after the block. In the search watcher, clearing the text restores the full list but never updates noDataFound. I will set its visibility from whether listData is empty.

The tests need to pin all of this. In declareArithmeticAndUndeclare I will set Locale.setDefault(Locale.GERMANY) before the existing declare and undeclare steps, so the account arithmetic runs with comma decimals. Then I will declare "7" and assert that the sheet's result is "07" and that the first saved client's value_against_in_out is "0/0,7/5". In calendarDotAndDateFilter, after the date filter leaves only the "GB" row, I will give sheet "2" a saved client, declare "47" from that filtered row, and assert there are two account rows for sheet id "2". Setting the default locale changes state for the whole process, so it may need resetting between tests. That still needs a look.